The self-employed test for a new merchant stops once the merchant shows up in the merchant list. It never checks that the saved merchant can be opened again for editing with its values intact. Also, several form-flow tests open the merchant list and tap a row's edit button, and each one repeats the same lookup: wait for the name, climb up to the list row, click the edit button. I want the new-merchant test to reopen the merchant from the list and confirm the saved debit rate and channel come back. I also want that list-edit step written once and shared by the form-flow tests.

Right now `newMerchantIsEnteredPreviewedAndListed` ends by starting `MerchantManageActivity` and waiting until "李梅小吃店" appears in its decor view. That proves the merchant is listed, but not that the form can reload it. `unfinishedMerchantReopensOnItsNextPage` in this class, and the list-edit test in `OtherOrgTest`, each contain a copy of the same sequence. They start the list, wait for the name, walk `getParent()` up from the found view until the parent is a `RecyclerView`, and click `R.id.btn_edit_merchant` on that row.

I'll put that sequence on `FormFlow` as a protected `edit(name)` and call it from all three places. Both test classes already extend `FormFlow`, so a shared base method is the natural home. A separate helper class would be more than this needs. Moving it lets me drop the now-unused `Activity`, `RecyclerView` and `MerchantManageActivity` imports from the test files. `FormFlow` gains the `Intent` and `MerchantManageActivity` imports; I need to check whether `RecyclerView` is already imported there. The walk-up loop assumes the name's view sits inside a row whose parent is the `RecyclerView`. If the name never appears, `waitFor` should fail before the loop runs, so I'll keep that order.

For the new-merchant test, after `edit("李梅小吃店")` I wait for a `SelfEmployedActivity` with `until`. Then I read `et_debit_rate` through `untilPage` and expect "0.50", which matches the `DebitRate` the test already asserts on the saved map. Next I switch to tab 0 and expect `tv_into_channel` to read "优惠通道". The page loads asynchronously, so `untilPage` is needed before each read. Switching tabs may rebuild the page, so I should look the view up again after `tab` and not reuse an earlier reference.

The test should pin down two things: a value from a later page, and one from the first page, both round-tripping through the list's edit button. The method's doc comment should now say that an edit reloads the merchant, not just that it is listed. The other list-edit tests keep their current assertions; only how they reach the form changes.